On the brands list, the gap between goods in each brand's three-item goods grid keeps growing. It gets wider whenever rows are bound again, for example after a pull-to-refresh or while scrolling recycles rows. Each grid should keep exactly one divider, so the spacing stays the same no matter how many times the list is refreshed or scrolled.

In `convert`, every bind of a brand row sets a new `GridLayoutManager` and a new `BrandGoodsAdapter` on the nested `recyclerView`. It also calls `addItemDecoration` with a fresh `VerticalDividerItemDecoration` each time. Layout managers and adapters replace the previous ones, but decorations stack. A row that gets rebound therefore carries one more 10dp divider each time, and the offsets add up. The existing comment even says this. My fix is to add the decoration only when `getItemDecorationCount()` is zero, so a recycled row keeps the one it already has.

The alternative is to remove all decorations first and then add one. That creates a new object on every bind for no gain, because the divider never depends on the brand. An inner `recyclerView` could conceivably pick up a decoration from somewhere else, which would make the zero check skip ours, but nothing in `convert` adds any other. I also want to correct the comment so it no longer claims the decoration is recreated on every bind. The test should trigger a refresh through the `SwipeRefreshLayout` listener, wait for it to finish, and assert that every visible row's inner grid reports exactly one item decoration.